The traffic screen's title is looked up as category 6 in the category list. There is no such entry, so the title is wrong or the screen breaks on open. The title should instead show the module name chosen by the user on the screen that opens it.

Right now TrafficMainActivity.loadClasses sets the title from CategoryList.findById(6).getName(). CategoryList has no entry with id 6. Depending on how findById handles a miss, it probably returns null, and then getName fails, or it gives the wrong title. I could add an entry 6 to CategoryList. But the caller already knows which module the user picked, so I'll have it pass that name. The activity then reads getIntent().getStringExtra("moduleName"). That also lets me drop the CategoryList import. The rest of loadClasses, meaning the hidden cmdButton, TravelMenu.items and the listener, stays as it is.

The callers that start this activity still need a look, and each one has to put a "moduleName" extra. If a caller leaves it out, the extra is null. setText accepts null and shows an empty title, which is wrong but doesn't crash. A test should start the activity with a given moduleName and check that titleView shows exactly that text.